The generated Dagger factories, including the one that provides LoginService, validate provided objects through a helper imported from a `checks` package under the unclear name `v`. The factories should use the standard Dagger null check for provides methods, so the code reads clearly and stays consistent with Dagger's runtime.

Right now `providesLoginService$app_prodRelease` asks the `LoginServicesModule` instance for a `LoginService` built from the preferences, locale and `ApiV3Service`. It then passes the result to `Preconditions.v` from `checks.Preconditions` and returns it. The name `v` hides what the call is for. Its exact behaviour, probably a null check, still needs a look. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which says what it does and produces the usual Dagger error when a provides method returns null. So I only switch the import and the call and leave the surrounding logic alone.

This factory is one of many with the same pattern. The Gson, OkHttpClient, Context, Activity, SnackbarComponent and view-model factories need the same edit, and the file comments that mention `e_2.c` should be reworded to match. The `checks` class may have other callers, so I should look before removing it. A test should mock the module to return null and check that the static method throws. It should also check that a non-null service comes back as the same instance.